When the 911 Address Report export can't write its file, the error only goes to the console. The user still gets "File Creation Complete". The user should see an error saying the file couldn't be created, and should not get a false success message.

Right now the export method catches FileNotFoundException and IOException and only prints them with System.err.println. After that it falls through to the "File Creation Complete" information dialog. Someone running the program from the desktop never sees the console, so a bad path or locked file looks like a success. The same pattern is in the other export screens (Table, diReferralExport, stGraduate, trExportTranscpt), and I'm fixing them the same way so the behaviour matches.

In each catch I'll keep the console print and show an ERROR_MESSAGE dialog titled "911 Address Report" with "Unable to create the file: " plus the exception. Then I return so the success dialog never runs. An early return is the smallest fix. A success flag checked before the final dialog would also work, but it adds state for no benefit. A test should point the export at a path that can't be written, then check that the error dialog appears and the completion dialog does not.